On the details screen, the free mock test list and the all-mock-test list sometimes show a row's data in a different row, and old rows do not update. Each row should show its own item's data reliably as the list scrolls and recycles.

Both adapters in DetailsActivity keep a single binding field, probably reassigned in onCreateViewHolder on every inflate. onBindViewHolder then writes through that field. So every bind lands in whichever row was created last, not in the holder RecyclerView passes in. Once views start recycling, the wrong rows get updated and recycled rows keep stale content. The other adapters in the project have the same pattern and need the same treatment.

The smallest change is a local binding at the top of each onBindViewHolder, built with ItemFreeMockTestBinding.bind(holder.itemView) or ItemRowAllMockTestDetailsActivityBinding.bind(holder.itemView). It shadows the field under the same name, so the body of each bind method stays as it is. A typed holder that keeps its own binding would be cleaner, but these holders are typed as RecyclerView.ViewHolder, so that means a wider rewrite. bind() costs a few findViewById calls per bind, which is acceptable here. Click listeners set inside bind then capture the local binding too. I still need to check whether any code outside onBindViewHolder reads the field. A test should scroll a list longer than the screen and check that each visible row's text matches its position.